The playback scroll task guards its layout manager and fragment with a null-check helper whose name, z1.a_2.r, says nothing about what it does. The same helper appears across several runnables and observers. Calls should state plainly that they check parameters, without changing runtime behaviour.

When the task runs, ScrollRunnable casts its layoutManager to LinearLayoutManager and its fragment to BasePlayBackFragment. It checks both through z1.a_2.r, labelled "$it" and "this$0", then calls manager.o1 with playBackFragment.currentBurstIndex and position. The checks are correct, but the name z1.a_2.r is unclear, and sibling classes use related helpers from the same class (I0 for an uninitialized adapter, B0 for log strings) that are just as opaque. I want to route all of them through one shared utility with descriptive names, checkNotNullParam in this file, rather than inline Objects.requireNonNull. The existing helper probably throws a particular exception with that label, and I don't want to change what callers see.

The labels and the order of the checks stay exactly as they are. The o1 call stays too, including reading currentBurstIndex at run time. The utility must exist with matching behaviour, and the other runnables and observers switch over at the same time. A test should pin down that a null manager or fragment still fails before o1 is called, and that o1 receives the fragment's current index when the task runs, not when it is created.